The interstitial ad load callback, and the related ad and search classes, guard their inputs through calls like `x7.a_2.t`, `x7.a_2.s` and `x7.a_2.Q0`, whose names say nothing about what they check. Anyone reading or debugging the ad-loading and retry flow has to look elsewhere to learn what each guard does. These guards should read as the standard Kotlin null-check and uninitialized-property calls they are meant to be. Behaviour should stay the same: same checks, same messages, same retry and analytics flow.

In `InterstitialLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` start with `x7.a_2.t(arg, "name")`, which is used as a parameter null check. `x7.a_2.s` wraps `loadAdError.toString()` as an expression-value check. `x7.a_2.Q0("firebaseAnalytics")` runs when the analytics instance is null, followed by `throw null`. The same helpers, plus `q` as a plain not-null check and `i` as an equality test, appear in `BannerAdListener`, `AdManager` and `YouTubeSearchViewModel`. I plan to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. That states intent without adding a wrapper layer of my own. I still need to confirm that each `x7.a_2` method behaves like the Intrinsics counterpart I map it to, and that the Kotlin stdlib is on the compile classpath.

I keep every message string unchanged, including "adError", which differs from the Java parameter name, so any exception text stays the same. I also leave the `throw null` after the uninitialized-property call. The compiler cannot tell that the call always throws, so the statement keeps the else branch ending abruptly. The retry logic in `onAdFailedToLoad` stays as it is: clear `interstitialAd`, reset `interstitialLoading`, then post a reload after 300000 ms.

The same replacement goes into the other ad classes and the search view model, where `w9.s_2.a` also becomes `CollectionsKt.emptyList()`. Tests should pin down three things. A null argument to either callback fails with the named parameter. A missing analytics instance in `onAdLoaded` throws rather than logging. A failed load still nulls the ad, clears the loading flag and schedules exactly one delayed retry.